Several tests repeat the same hand-written loop: idle the main looper up to 100 times until some condition holds. Only the request-count wait has a helper. Tests should be able to wait on any condition the same bounded way, without copying the loop each time.

In TokenServerRule, awaitReceived loops up to 100 times, calling settle(1) while server.received().size() is below count. Its javadoc says that is 5 s at most. SplashScreenActivityTest copies the same loop twice. One copy waits until messagingToken() no longer equals the old token. The other waits until a counter, asked, reaches n. Each copy repeats the 100 bound. So I'll add a static await that takes a BooleanSupplier and runs the same loop until the supplier returns true. It is static because the test calls it without a rule instance, the way it already calls settle. awaitReceived then becomes a one-line call to it. A generic predicate fits better than more specialised helpers, because the call sites wait on unrelated things.

Each condition has to be inverted carefully. "size < count" becomes "size >= count", and "token equals" becomes "!token.equals". The loop variable n is not effectively final, so the lambda needs a final copy of it. await still gives up quietly after the cap, so the assertions after each call must stay. They are what catch a timeout.